Several test classes each carry their own copy of the three calls that make the reader agree to the privacy terms and start the services. The share tests, pay tests and user-center test base should share one step for this, so the copies cannot drift apart.

Today the same three-step sequence sits in three places. It asks the Launcher component over ComponentBus for isConsentToPrivacyAgreement, then calls LauncherActions.acceptPrivacyAgreement, then calls LibInitializer.initBusServices with AppEnv.appContext. ShareJobsTest wraps it in a private startAppWithServices, PayJobsTest in a private agreeToPrivacyTerms, and UsercenterTestBase writes it inline in its setup. The copies already differ in their comments, and any change to how consent starts the SDKs would have to be made three times. The testing helpers file already offers shared steps such as startApp and sessionCallback, so I put one top-level agreeToPrivacyTerms there, using fully qualified names so the file needs no new imports.

I keep the helper separate from startApp rather than folding consent into it. The user-center base resets user info between starting and agreeing, and some tests probably want a start without consent. Each caller then calls startApp and agreeToPrivacyTerms itself. The imports that only the old copies used should go: LibInitializer, AppEnv and LauncherActions in the share tests, and LauncherActions in the user-center base. I also need to check that the stray doc comment left behind in PayJobsTest does not end up attached to openCashier. The existing share, pay and user-center tests should pass unchanged, including the wait on LibInitializer.appInfo.